The file picker fragment, and several other screens in the module, look up their layouts, view ids, strings and drawables through a separate AppResources holder imported from the commonbase.databinding package, not through the module's own generated resource class. That indirection is a second lookup table that has to be kept in step with the real resources, and it keeps these classes from behaving like ordinary Android code. Every resource lookup in these classes should go straight to the module's own resources, with no change to what the user sees or how selection, limits and toasts behave.

Right now FilePickerFragment imports commonbase.databinding.AppResources and reaches every resource through its nested groups. It inflates AppResources.LayoutRes.fragment_lfile_picker. It finds the recycler, path text, back button and empty view through AppResources.ViewIds. It shows its toasts through AppResources.StringRes: lfile_OutNum when the selection count limit is hit, lfile_ChooseTip when the picker is not in choose mode, and lfile_NotFoundPath when storage is not mounted. The names inside the groups already match the Android resource names, so the holder probably just forwards the ids. It is still an extra layer that must stay in step with the real resources, and it ties the classes to an unclear databinding package.

The fix is to import com.galdara.commonbase.R and swap each grouped reference for its R counterpart: LayoutRes becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string. I could keep AppResources and have it point at R internally, but that keeps the indirection I want to remove. Keeping the same resource names means no layout or strings file has to change. The control flow around these calls stays as it is. The maxNum check still treats a value of 0 or below as no limit and refuses once selectedPaths.size() reaches getMaxNum(). The early return when the SD card is not mounted still leaves the list without an adapter.

The same change has to happen wherever AppResources is used. FileListFragment needs it for tv_search, rv, empty_view, its layout and the two lfile_OutNum toasts. LFileSearchActivity also uses a drawable, so DrawableRes maps to R.drawable. RealAuthenticationActivity uses @BindView and @OnClick annotations. Those need values that are compile-time constants, so I should check that R.id is constant in this module, which it never is for an ordinary library R. PrivacyCodeView imports the nested classes directly, including Styleable and ColorIds, and those map to R.styleable and R.color. I also need to search for any other users before the holder can go away.

Testing mostly means a build with no leftover AppResources imports. Beyond that, a fragment test should check that the layout inflates and each findViewById returns a non-null view of the right type. The three toasts should show the expected strings: the over-limit case with maxNum set above zero, the non-choose-mode tip, and the unmounted-storage path.